In the class picker list, checkbox states are wrong after scrolling. Recycled rows show the checked state of whatever item they held before, and ticks get lost or appear on the wrong class. Each row should always show and keep its own item's checked state.

Today bindItem in PickClazzAdapter.ViewHolder sets the CheckBox text and attaches an OnCheckedChangeListener that calls onClazzPicked. It never sets isChecked from item.checked, so a recycled view keeps whatever check mark it last had. It also never writes the new state back into the Checkable, so the list data goes stale. A further trap is that once I do set isChecked while binding, the listener left over from the previous item would fire and report a false pick for the wrong class. So I first clear the listener with null, then set isChecked from item.checked, then install the new listener. That listener updates item.checked before calling onClazzPicked.

I could instead keep a set of checked ids in the adapter. But Checkable already carries a mutable checked flag, which makes it the natural place for the state. The comment noting that both checking and unchecking are reported stays true. A test should bind a recycled holder to items with differing checked values and assert two things: the box matches each item, and onClazzPicked is not invoked during binding.